The U3dPlugin bridge class has picked up clutter that makes it harder to read and maintain. In getGameProgress, a parameter map is filled with every argument and then thrown away. SendMessage copies its four final parameters into duplicate locals for no reason. Several methods build a local string only to return it on the next line. There is also an unused import. I want this dead and redundant code gone so the class is easier to follow. Every method must keep exactly the same observable behaviour, return values and logging.

getGameProgress logs its arguments, builds a HashMap called prameterMap holding type_id, content, event, s1 and s2, never reads the map, and then calls upLogProgressGame with type_id and content joined to event by an underscore. The map has no effect, so I can drop it. With it goes the only use of java.util.HashMap in the class, so the import can go too. I still need to check that HashMap is not used elsewhere in the file before deleting the import. The log line and the upLogProgressGame call stay as they are.

SendMessage takes final parameters cid, ig, t and msg, then copies them into mcid, mig, mt and mmsg for the anonymous Runnable. The originals are already final, so the thread can capture them directly. The copies look like a leftover from a time when the parameters were not final. Inside run(), range and hour are both set to "" and then overwritten at once. I will initialise range straight from ChannelTool.getADRange(cid) and declare hour without a value. The if/else sets hour on both branches, so it is always assigned. The JSON keys stay the same: id, title, message, image and adRPB. Each key keeps the value it had before. The comment stays true: adRPB is filled from getADRPB only when range equals "1", and is an empty string otherwise. One edge case is unchanged: if getADRange returns null, range.equals throws, just as it does now.

The trivial temporaries in the string-building method, U3dCallSDKBackStatus and AdVersion can be returned inline. Those methods keep returning the comma-joined state, time, count and adtype string, "pathID" and "3" respectively. I am deliberately not touching the unused parameters of U3dCallSDKBackStatus. The method is public and is probably called by name through the Unity bridge, so its signature has to stay put.

Nothing outside this class needs to change. A test for SendMessage should check that the JSON object carries the right id, title, message and image. It should also check that adRPB equals getADRPB's value when the range is "1" and is empty otherwise. Another test should confirm that getGameProgress still passes content and event joined with "_" to upLogProgressGame.